The device connection screen is hard to read because several names say the wrong thing. The value read from the database for a device's type is called an "ordinal", though it is the stored type itself, converted from a hex string, and it is used that way. The database lookup helper takes a BLE address but calls its parameter `device`, and its doc comment follows suit. The host activity cast carries extra parentheses. The names should match what the values are, so that later edits to device matching and type handling are easier to review, with no change in behaviour.

Today this fragment fixes up scanned devices in two places from what the database knows about them. It looks each device up by address through `getDevice`, then converts `getDevice_Type()` from a hex string into a byte array and then into an int. It copies that int and the stored name onto the scanned device, replacing what the scan reported. The local holding the int is called `deviceTypeOrdinal`, and the nearby comment speaks of "the ordinal". Nothing here indexes into an enum. The value is the stored device type and goes straight into the `deviceType` field. The name suggests a conversion step that does not exist, and the next reader could easily "fix" it by adding one. I want the local named for what it holds, and the comment saying that the stored type replaces the scanned one. Both call sites use the same pattern, so both get the same name.

`getDevice(String device)` receives a BLE address such as "AA:BB:CC:DD:EE:FF". It strips the colons and uses the result in the select against `mFieldDeviceBleAddress` together with the current user id. Calling that string `device` is confusing in a method that returns a `VoDeviceList`. Renaming the parameter to address, and updating the `@param` tag, makes the query read correctly. The existing comment says a null address throws at the `replace` call before the try block and is not caught. That behaviour stays as it is. This is a rename only, and I am not reworking the lookup here. The cast `(MainActivity) getActivity()` loses its outer parentheses. It still throws if the host is not a `MainActivity`, as the comment says.

I considered going further, for example folding the repeated hex-to-int conversion into a helper, since it appears twice. That would change the code's structure, not just its names, and it is better done separately. The same cleanup runs through neighbouring files: vague names like `flag`, `aStr` and `view1`, a needless cast and temporary in a log and dialog call, and a literal dialog tag. So this fragment only needs renames, in line with the rest.

Nothing about behaviour should move, so tests should pin down the current results. Scanning a device whose colon-stripped address matches a row for the current user must still take the stored name and the converted type. An address with no matching row must leave the scanned name and type untouched. A quick check that both fix-up paths still compile and behave the same is enough. No callers outside this class are affected, because `getDevice` is private.